The model class that saves purchase drafts and submits purchase lists uses names like m1, m2, m3, m4 and m for its parsed beans and loop items. Anyone reading the long form-building code has to keep jumping back to find out which bean each getter is called on. I'd like these locals to have names that say what they hold, matching the names the other models already use for the same beans. Nothing the server receives should change: every form key, value and attachment must stay as it is now.

Right now the draft-saving branch parses four JSON strings with Gson into BaseInfomation, QualityDetail, Metal and TestReport objects named m1 to m4. It then fills a HashMap of form fields from their getters and builds six File attachments from the TestReport fields. Further down, the list-submission code loops over mList and puts the current SdcgPurchaseParams into a local named m, then writes indexed keys such as purchaseId plus i. The logic is fine. The names are the problem: a line like map.put("purchaseGoodsChlorine", m2.getChloride_content()) only makes sense once you remember that m2 is the quality bean.

I want each local to be named after its type, the way the free-find model already does it with baseInfomation and qualityDetail. The obvious choice for the Metal bean would be metal, but that name is already taken by the String parameter holding the raw JSON. Shadowing it, or reusing the parameter, would be confusing and probably won't compile. So I'm going with metalDetail, and I'm renaming metal1 in the free-find model to metalDetail at the same time so both places agree. The parameter for the test report is spelled testRepaort, so testReport is free for the bean. The quality parameter is quality, so qualityDetail doesn't clash either. For baseInfomation I keep the class's own spelling rather than correcting it, so it matches the type and the sibling model. In the loop I'm using item instead of m. I still need to check that nothing else in that method scope is already called item.

I'm doing a pure rename rather than a broader cleanup, because the other options would either change behaviour or split up readable code. Wrapping the Gson calls or null-checking fields would change what callers see on bad input. Pulling the map-building into helpers would spread a single readable sequence across several methods for no real gain. The same kind of rename is going into several adapters, such as orderNumber for the order-number locals and itemCount for the little adapter's m. A consistent vocabulary across the project is the point of the exercise.

The thing to watch is that only identifiers change, never string literals. The form keys like purchaseGoodsCopperIon and the indexed keys built from "purchaseId" + i have to stay byte-for-byte the same. The same goes for the multipart file names that tell the six attachments apart under the shared "files" field. The URI-versus-path handling also has to stay as it is: the five image fields go through Uri.parse and SelectImageUtils.getPath, while getTestVideo is passed to File directly. It would be easy to slip during a mechanical replace of m4 and accidentally wrap the video path too. Existing failure modes, like Gson throwing on malformed input or a null array element throwing in the loop, are not touched by this change. They stay exactly as they are today and would need their own change if they are to be fixed.

Elsewhere, the free-find model's metal1 becomes metalDetail, and the adapter locals get renamed. In two of the adapters I'm also dropping the redundant + "" on a value that is already a non-null String, which doesn't change the displayed text. The existing comments that mention the old names, such as the one about s in the search adapter and the one about m in the little adapter, need updating to the new names so they stay accurate.

A test should pin down that the request is unchanged. Given fixed JSON for the four blobs and a fixed purchaseStartMemberId, the built form map should have identical keys and values before and after the rename. For a two-element params array, the indexed keys 0 and 1 should carry the same values as before. A compile check also catches any stale reference to m1 to m4 or m that the replace missed.